The notification settings screen keeps its own static helper for refreshing user data when a toggle changes, with separate paths for logged-in and logged-out users. That refresh should no longer be owned by this fragment, and toggling a setting must still leave user data current.

Right now `refreshUserData` is a public static method that takes the activity, the fragment and the enabled flag. It always builds a `UserManager`, even though that object is only used in one branch. If `UserManager.isLoggedIn()` is false, it launches a `UserRefreshTask` on a coroutine scope built from `CoroutineContexts.dispatcher`. Otherwise it calls `refreshIfStale` with a `UserRefreshCallback` and `true`. Having two code paths keyed off login state, sitting as a static on a view class, ties the refresh policy to this fragment. It is also hard to reason about.

I am removing the helper from the fragment rather than patching its branches. The refresh behaviour should probably be handled outside it, in the other files I am changing. I still need to find every caller, including `onCheckedChanged` and any other code that reached this static, and repoint them. I also need to check whether `UserRefreshTask`, `UserRefreshCallback` and the coroutine imports are still used. A test should confirm that toggling a setting still refreshes user data in both the logged-in and logged-out states.